Several web tests create their own user accounts before they run. They insert rows into USERS with their own ids, hashes and roles, and ignore the insert when the name already exists. This repeats setup that the test database probably already provides, and can leave a test using a password that does not match the stored account. The tests should rely on the standard accounts instead, so that every test sees the same users and logs in with credentials that work.

Today WebApiTest has a helper, bmuser(), that inserts a USERS row named bmuser. It uses a fresh newId(), a hex sha256 hash of 'bm' and ROLEID 3, with "on conflict (USERNAME) do nothing". Three tests call it first. The report test later logs in as bmuser with password "bm" to look at /manageReport. Because of the conflict clause, if bmuser already exists with another password, the insert is skipped and that login probably fails. ConfigJobsTest does the same for a 'secure' account with password 'pw'. I want to drop these self-made accounts and use the ones the test database supplies. Where those are seeded still needs a look before I rely on them.

In WebApiTest I delete bmuser() and its three calls. group(name, "bmuser") still grants groups to bmuser by name, so bmuser has to be present already. To check the saved benchmark report, I log in as admin/admin rather than guess bmuser's password. The assertion itself stays the same: the report list contains the group name and "benchmark:", and the reportTrend link is found after that name. In ConfigJobsTest the secure user logs in as "secure"/"secure" and is mapped by USERID 2 into a fresh group holding the server. That group and its mappings are deleted at the end, so the shared account is left clean.

The tests should pin three things. The report request of bmuser still saves a benchmark report that admin can see. The failure answers for an unknown group stay unchanged. The secure role still reaches the collector's security property, and its page now shows "Role: secure".